The VOD list screen code that walks the pager's pages, rows and poster cells is hard to read. The poster helper's name talks about "recycling", but it runs when a page is selected, so its name does not say what it does. The traversal loops use names like cView, cGroup2 and childCView, and one loop even calls a row "pageView". The intent in showDetails is named i. I want the names to match the page, row and cell structure, with no change in behaviour, so that later work on paging and editing is easier to follow.

Three places in this class walk the same tree: the HorizontalPager's children are pages, each page's children are rows, and each row's children are VOD cells. The private static recycleRemotePosters goes down to each cell and looks up R.id.rimg_poster; its comment says filler cells have no such view and are skipped. setDeleteButtonsVisible walks the same tree on every page, and removeVodView does too, matching each cell's tag against a Vod. The helper is called from onPageSelected and from the list-building code right after setCurrentPage(0), before the start page is restored.

The trouble is naming, not logic. "recycle" suggests freeing bitmaps, but the callers run it when a page becomes visible, so it reads as preparing that page's posters. I plan to rename it loadPagePosters and keep the body as it is. The loop variables are worse. cView, cGroup, cView2 and cGroup2 say nothing about depth. In removeVodView the second-level child, which is a row, is called pageView, which is plainly misleading next to the first-level child, which really is a page. onPageSelected's parameter is pageIndx, a typo of pageIndex.

I considered pulling the three walks into one shared iterator or visitor, because the repetition invites it. I won't do that here. The three loops don't end the same way: one looks up a poster child, one checks ViewGroup cells for delete buttons, one compares tags and removes. A shared abstraction would mean callbacks or an early-exit contract for the removal case, and that is a behavioural refactor that deserves its own review. The safe step now is one consistent vocabulary in all three places: pageView/page for the first level, rowView/row for the second, and the existing vodView, maybeVodView and maybeVod names for cells. A later merge would then be easy to see.

For edge cases, a pure rename must keep every instanceof check, every index bound and every call order exactly as they are. The helper is private static, so callers outside this class can't reach it, but I'll still search the project for the old name in case anything refers to it by reflection or in a comment. onPageSelected is an override, so renaming its parameter is harmless to whatever listener interface declares it. In showDetails, changing i to intent doesn't shadow anything there, and the extra key "vodId" stays the same. The Javadoc above the helper should still match its purpose after the rename. I'll reread the part of it above these lines and adjust it if it says "recycle".

Nothing else in the file should need touching. The call after setCurrentPage(0) and the one in onPageSelected are the two uses I know of, and both get the new name. I'll confirm with a build that no other reference is left.

Since behaviour must not change, tests should lock in what already happens. Selecting a page should populate the posters on that page's cells and should not fail on filler cells without a poster. Toggling delete buttons should affect cells on every page, not just the current one. removeVodView should remove exactly the cell whose tag matches the given Vod, even when it sits on a page other than the first. Tapping a cell outside editing mode should start the details activity with the right vodId extra. If these pass before and after, the rename is sound.